The alerts screens in AlertsUi draw their action buttons through a private helper that wraps a text label inside a material button. The result looks and behaves differently from the text buttons used elsewhere in the app. The buttons affected are the per-id open buttons, the delete button on each alert entry, and the download buttons for list items. They should use the app's standard shared text button so styling and behaviour match the rest of the UI, and the one-off local wrapper should go away.

Today AlertsUi has a private static `button(String, Object, t0.o_2)` helper. It calls `material.M3.button` with the click handler, `null`, `true`, and a content lambda that renders `material.M3.text(text, null, c)`. Three call sites use it: the loop over `ids` that opens an id, the delete action inside an alert entry row, and the loop over `items` that triggers `onDownload`. So every action button on these screens is a filled material button with a text child, not the shared text button used elsewhere.

I plan to send all three sites to `ji.Preconditions.textButton(text, onClick, composer, 0)` and delete the private helper. The shared component probably owns its own defaults, which is why I keep nothing of the local wrapper. The `0` is probably a defaults/changed bitmask; I still need to check its meaning against other callers so I'm not wrongly suppressing defaults. Keeping the helper and just changing its body was an option, but inlining the shared call avoids a needless indirection, and nothing else in the file calls the helper once these three are switched.

The keyed groups stay as they are: `cc.S(id.hashCode())` / `cc.S(i)` before each button and `cc.q(false)` after. Replacing the call must not disturb that group pairing, or the composer's bookkeeping would drift. The lambdas still cast `onOpen` and `onDownload` to `Function1` and pass the captured id or item. The delete label still comes from `R.string.action_delete`. A test should check that each button renders its label and fires the right callback with the right argument.